The "Barbell Rear Lunges" entry in the legs strength-training list shows the images for plain barbell lunges. Users see demonstration pictures that don't match the exercise they are about to do. The entry should show its own rear-lunge images.

Right now the legs element for "Barbell Rear Lunges" takes its text, data lookup (ActivityLastDid.ActivityWorkoutLastDid("Barbell Rear Lunges")) and color from the right exercise. Its two image placeholders, though, point at legs_barbell_lunges_a and legs_barbell_lunges_b, which look like the regular barbell lunge pictures. This is a copy-paste slip of the same kind as the chest, back and arms entries, where image slots point at a neighbouring exercise's drawables or repeat the "a" frame. The fix is to point setImagePlaceHolderA and setImagePlaceHolderB at legs_barbell_rear_lunges_a and _b.

I'm only repointing the references. The text, data key and color stay as they are, so any stored history still matches. The rear-lunge drawables need to exist in the drawable resources, or the build fails, so I have to check that they are there. The legs_barbell_lunges images probably still belong to another lunge entry, so I leave them in place. A test should check that each element's A and B images match its exercise name.